Several types and fields around the Nefta init and config flow have vague names. The init result's fields, for example, do not match the `nuid` and `is_session_optimized` keys of the init answer they hold. I want names that say what each value is, consistently across the plugin, so the engine-facing code stays readable. Behaviour should not change.

Right now the method that finishes init parsing builds an `InitResponse` from `sessionState.userId` and `sessionState.optimizedSession`. It does this even when parsing failed. `onConfigResponse` casts `request.target` to `ConfigTarget` and then builds a `ConfigBundle`. I'm renaming the `InitResponse` fields after the init answer's keys, so the user id becomes the nuid and the flag becomes an is-session-optimized boolean. I'm also renaming the config callback interface to a receiver name. The new insights callback for bid tracks implements it, next to the renamed track type and the renamed interstitial timeout and floor-price fields. This is purely a rename. I'm not reshaping the parsing, and the fallback of returning whatever state is current stays as it is.

Every reader of the old field names has to move in step. That probably includes the plugin code that reports readiness to the engine and anything else that casts `request.target`, and I still need to check those. A Robolectric test should pin the result down. With a stored init answer containing nuid "player-7" and the optimized flag set to true, starting the plugin should report exactly "ready true player-7". A second test should cover withdrawn consent: it clears the stored user id and the in-memory userId.